The fusion, fission and constant spectrum parameter classes each carry their own identical private helper that formats an energy in eV in its best unit. The constant one does not even use its copy. I want this formatting to live in one shared place, so the data-pane text stays consistent and is maintained once.

Today FusionSpectrumParameters builds its "Parameters" data-pane text by calling a private static energy(double) for eFus and theta. That helper wraps the value in a DoubleValue with NuclearUnit.ELECTRONVOLT and passes it to ValueFormat.formatBestUnitStripTrailingZeroes. FissionSpectrumParameters has the same helper for theta. ConstantSpectrumParameters has it too, unused, because it prints only "C=" + c. All three extend SpectrumParameters, so the natural home is a protected static formatEnergy there, next to the base getDataPaneElements. A separate utility class seems more than this needs, since only spectrum parameters use it.

In this class I call formatEnergy instead, delete the private copy, and drop the three units imports, which move to the base class. The same cleanup applies to the fission and constant classes. Output must not change. A test should check that the strings "E(fus)=…\nθ=…" and "θ=…" match what the old helper produced for a few values, including small ones where the best unit differs from eV.